PreferencesStore is hard to read and to build against the real libraries. Its calls to the Kotlin runtime, Moshi, the coroutines library and the logger go through helpers with unclear one-letter or odd names. These include null checks, equality, the lazy holder, the JSON adapter lookup, the blocking sign-out and the log calls. The class should use the standard, documented APIs of those libraries, with explicit imports. Behaviour must stay the same: the same preference keys, lazy token storage, sign-out when the stored user cannot be parsed, and the same log messages. This keeps the store maintainable and easy to check.

Today the store keeps user, installation and settings data in the package-named preferences file it opens in the constructor. Tokens and the subscription object go to a second preferences instance that is opened lazily through `lazyPreferences`. Almost every library call goes through a name I can't read. `Intrinsics.B` and `Intrinsics.A` do the parameter and expression null checks, and `Intrinsics.t` does equality. `moshi.a` gets an adapter, `DispatchModeKt.lazyOf` builds a `LazyValue`, and `BuildersKt.W` runs the sign-out. Logging goes through `Logger2.DEFAULT` and `ErrorMessages.append`. None of these say what they do, and none match the APIs of the libraries they stand for.

The fix is to name the real entry points and import them. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, plus `Moshi.adapter`. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy` around the same `ProviderLambda(this, 3)`. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the logger's `forest` tree. I could keep thin local wrappers so fewer lines move, but that keeps the unclear names alive and leaves two ways to do each thing. Going straight to the library calls is clearer.

The sign-out path needs the most care. When `getActiveUser` can't deserialize `active_user`, it logs and then runs `SignOutLambda` to completion before returning null. `runBlocking` on an empty context keeps the call blocking on the caller's thread, as the current code appears to intend. The lambda only checks its result and calls `clearSession`, so nothing in it suspends. `clearSession` writes the JSON form of a null user into `active_user` rather than removing the key. On the next read, parsing that value should probably give null without throwing, so sign-out should not re-trigger every time. I'll confirm that with the adapter.

Other edge cases are small. `LazyKt.lazy` with no mode argument is synchronized, so concurrent first access to the token preferences still opens them once. `getPreferences` isn't touched by this change, so I need to check that it reads through the `Lazy` field's `getValue()` now that the type changes. The same goes for any other code that touches `lazyPreferences` directly. The preferred-product log moves from `ErrorMessages.append(i, prefix)` to plain concatenation. I believe the helper put the prefix first, so the text should read the same, but I'll verify that. The installation id still follows the same path: it is read from `installation_id` and, if missing, a random UUID is generated, written back and returned.

Beyond this file, `SignOutLambda` has to exist as a proper `SuspendLambda` implementing the two-argument function type over `CoroutineScope` that `runBlocking` expects. It holds the store, overrides `create` and `invoke`, and calls `clearSession` in `invokeSuspend`. The Moshi and kotlinx-coroutines dependencies must be on the compile path, and I should look for other callers of `Logger2.DEFAULT` or the old helper names.

Tests should pin down behaviour rather than names. Constructing the store with a null context should throw naming `context`. A malformed `active_user` should make `getActiveUser` return null and leave both tokens null. `saveLoginTokens` should store both tokens in the lazy preferences, and `clearSession` should null them. The installation id should be generated once and stay stable. Saving a null subscription should remove its key, and a non-null one should round-trip through Moshi. An invalid preferred product code should return null instead of throwing.